The reset screen for phone number or password is opened with bare numbers (1, 2, 3) and a raw "STYLE" extra key. The callers, including the login screen's forgot-password path, and the screen itself should share named values so each mode's meaning is clear and the values stay in sync.

Today LoginActivity.findPass calls ResetPhoneOrPwdActivity.startInstance(this, 1, null). The receiving activity reads the "STYLE" int extra, defaulting to 0. It switches on 1 for password reset, 2 for confirming the old phone, and 3 for the new phone. Its initData also skips loading the user's token only when the style is 1. Nothing ties the caller's 1 to the receiver's case 1 except memory, so a typo or renumbering would quietly open the wrong mode.

I'm moving these into a shared ResetStyle config holder with STYLE_RESET_PASSWORD, STYLE_RESET_PHONE_OLD, STYLE_RESET_PHONE_NEW and the STYLE_STYLE extra key. They need to be compile-time int constants so the switch cases still compile. An enum is a tempting alternative, but it would change startInstance's int signature and the int extra. The phone settings screen uses the same literals, so it changes too. The numbers must keep their current values. A test should check that login opens the password-reset title and button text.